When a frequency-block update arrives on the tuner info panel, the unit label is forced to "MHz" whatever band is tuned, so an AM station can show "kHz" and then flip to "MHz". The unit should stay correct for the current band.

Today, in TunerInfo, every frequency-block update ends with mTunerFreqMhzKhz.setText("MHz"), right after mTunerFreqblock.setText(freqblock). The existing comment even says the unit is set to "MHz" whenever a block arrives, whatever the current band. The blank-block path only hides the block view, and only while the band name is exactly "DAB" or "DA". For any other band it leaves visibility alone, yet the unit text is still overwritten. So after switching to AM, where the screen should read "kHz", a block update that is probably blank and harmless relabels the frequency in MHz.

I mean to set "MHz" only in the branch that already shows the block, frequency and unit views. That branch is the one for a real block, which probably only DAB sends. The blank-block branch will then leave the unit text as it is, and whatever set "kHz" for AM keeps it. I would rather not add band checks around the unit, because the existing branch already tells a real block from a blank one. The stale comment goes with the unconditional call.

A test should pin down that after switching to AM the unit reads "kHz", and that recalling an FM preset shows "MHz" again.